Several inline comments in the news-list network response class are unreadable: they show as runs of accented Latin characters instead of text. Anyone reading how the response code, success checks and body trimming work cannot follow those notes, and they may trigger "unmappable character" warnings in builds that use a different source encoding. The comments should read as proper, legible Chinese, matching what each line does. No parsing, success handling or return values should change. Only the comment text is affected, and the English explanatory comments stay as they are.

The class parses the reply to the get-news-list command. The constructor sets `hasResponseCode` to false, so `setTotalString` treats every reply as successful. It forces `responseCode` to 1 and goes straight to the JSON body after `trimXml` and `trimHeadTail`. A null or blank body counts as success with no data. `getNewsCount`, `getNewsInfo` and `getNewsInfoArray` each gate on `responseCode == 1`. The logic is fine. The trouble is the short trailing comments on those lines. They are unreadable character runs, probably because the text was saved or read in the wrong encoding at some point.

I am replacing each garbled comment with readable Chinese that describes its line. That covers "no ResponseCode" on the flag, "success" on the `responseCode == 1` checks, "not successful" on the `!= 1` early return, "set to success" where the code is forced to 1, "strip head and tail" on the two trimming calls, and "result string empty (no data)" on the blank check. I do not try to recover the garbled text itself. I write each comment from what the code on that line does. I keep them in Chinese rather than switching to English, so they match the surrounding project style. The longer English comments already in the class stay untouched. I considered translating everything to English, but that is a wider style change than this fix needs.

The real risk is encoding. The file must be saved in the encoding the build compiles with. Otherwise the new comments just become a different kind of mojibake, or produce compiler warnings. I still need to check the build's source encoding setting, whether that is javac `-encoding` or the IDE or Gradle configuration. I also need to check whether other files in the project have the same garbling. That is probably worth noting, though this change covers only this file.

Since only comments change, behavior is unchanged. A useful check is that the class compiles cleanly with the project's configured encoding and no unmappable-character warnings. The existing parsing tests, if any, should pass as before. Worth covering is a reply with an empty body returning true with `responseCode` 1. Also worth covering is `getNewsInfo` returning null for an out-of-range index.